In the shop screen's sell flow (modes 6 and 7) and in `startSell`, the local that holds the result of `getFightMenu()` is named `player`. It is a `MenuScreen`, not the player, and the same block also calls `game.getGame().getPlayer()` to add money. Readers can easily confuse the two. The `open` method also casts a byte store id to short where no cast is needed. I want these names and the cast cleaned up so the code reads correctly. Buying, selling, prices and quantities must behave exactly as they do now.

In the sell path of the shop screen, every branch gets the fight menu through `GameScreen.getInstance().getFightMenu()` and stores it in a local called `player`. Mode 6 uses it to toggle `selecting`, reset `cursor`, show the selected item's info, switch sub-tabs and move the cursor. Mode 7 reads `getItem(cursor)` and `quantity`, calls `destroySelected`, `refreshStats` and the quantity adjusters, and feeds `getSelectedItem().getPrice() / 2 * quantity` into `menu.updateMoney`. `startSell` repeats the same pattern. The worst spot is the sale itself, where `game.getGame().getPlayer().addMoney(item.getPrice() / 2 * player.quantity)` puts the real player and the menu called "player" in one expression.

The fix is to rename the local to `fightMenu` in all three places, matching the getter it comes from. I considered going further: caching the menu in a field, or pulling the repeated `getPrice() / 2 * quantity` into a helper. I am not doing either. A field could go stale if the game screen hands back a different menu. A helper is a separate refactor that would mix with a pure rename and make the change harder to check. The aim is only that the name matches the type and the getter.

The same naming problem appears in other screens. The gem inlay screen also calls its fight menu `player`, and a few nearby locals and parameters have opaque names such as `iso`, `smix`/`smiy`, `labelM`, and a `count` that actually means weapon level. I am renaming those consistently in the same pass. There are also casts that do nothing: the `(short) storeID` in `open` here, `(long)` and `(int)` casts on script integer arguments, and a `(byte)` on the role id. In `open`, `storeID` is a byte, and `getShop` probably takes a short, so the byte widens implicitly and the call reaches the same method. Before removing that cast I still need to check that `getShop` has no overloads that would be chosen differently. The gem inlay screen also assigns the results of a `StringBuffer` chain to `text1` and `text2`, which just alias `text`. Appending to `text` directly builds the same string.

The behaviour has to stay exactly as it is. The sale price still comes from `item.getPrice() / 2 * quantity`, with the division before the multiply, so an odd price loses its remainder before scaling. The existing comment gives the example of price 7 times 3 yielding 9, and that must still hold. `quantity` is still set to 0 after every sell attempt, whether or not the item is sellable, and the back and cancel touch areas still return to mode 6 and clear the quantity.

There are a few edge cases the rename must not disturb. In mode 7, after `destroySelected`, the code checks `getSelectedItem()` for null and calls `updateMoney(0)` when nothing is selected. The minus, plus and `adjustQuantity` branches call `getSelectedItem().getPrice()` without a null check. That assumption is unchanged and out of scope here. `startSell` still guards on the item from `getItem(cursor)` before switching to mode 7.

For testing, the outcome should be identical before and after. Opening each shop id should give the same catalog and item list. Selling should credit the player with half price times quantity, using integer division, and leave `quantity` at 0. A non-sellable item should return to mode 6 without changing money. The running money preview should match the same formula after each increase or decrease. A compile check over the renamed files should also confirm that removing the casts did not change which overloads are chosen.